In both pipe mini-game classes, the method that moves the ship onto the next tile uses two local float variables, the center X and Y offsets, that are named with the `m` prefix. The codebase reserves that prefix for member fields such as `mCenterX`, `mEntryAngle` and `mCornerCenterOffset`. Because of this, a reader can mistake the locals for fields and wrongly think their values carry over between tiles. The locals should be named like ordinary local variables in both the single-player and competition versions. The animation must behave exactly as it does now.

The tile-transition code declares `mCenterXOffset` and `mCenterYOffset` as locals set to 0. The entry-point switch shifts one of them by `mCornerCenterOffset` toward the entry side. The exit-point switch then shifts one toward the exit side. For exit 16 it resets both to zero, and the ship keeps its heading. The results are added to `mNextTile.getX()` and `getY()` to give `mCenterX` and `mCenterY`, which are real fields. Next to those fields, the `m`-prefixed locals look like state that persists, and that is misleading. The lines here show no field with these names, so I think the local names probably copied the field style of their neighbours.

The fix is to rename the locals to `centerXOffset` and `centerYOffset`. I could also turn them into real fields so the names would be honest. That would give them a lifetime they do not need, and a leftover value could leak into the next tile. They are built fresh each time through and used only to compute `mCenterX` and `mCenterY`, so keeping them local and fixing the name is right. The field `mCornerCenterOffset` keeps its name, because it is a real member.

The same pattern appears in the competition class. That class has the same entry and exit switches, and its comment explains how the offsets cancel on a straight tile. Both classes should change together so they stay consistent. Every read and write must be renamed, including every `-=` and `+=` in the entry and exit switches and the zeroing in case 16, wherever a class has that case. Each class then uses the offsets to set `mCenterX` and `mCenterY`; in the competition class I still need to check that final step by reading it, because a missed reference would either fail to compile or, worse, bind to some field with the old name. I also need to check the other files in the project for the same misnamed locals.

Behaviour does not change, so there is no new logic to test. A test that is still worth having would pin the computed pivot. On a straight tile the two pulls cancel, so `mCenterX` and `mCenterY` equal the tile position. On a curve the pivot is moved by `mCornerCenterOffset` along each axis involved. With exit 16 the pivot is the tile itself. Passing before and after the rename shows the rename is safe.